The thematic exchange result data still carries its debit and credit products as the old product model. The rest of the thematic flow, including the routes, and other features are moving to the newer product model. This type should use that model too, so products pass through without conversion.

Right now ThematicExchangeResultData is a @Serializable data class. It holds debitProduct and creditProduct typed as Product, next to a ThematicExchangePreview and a UniqueRequestIdentifier. The sealed ThematicRoute declares the same two abstract properties, and the crypto bundle preview requests carry them as well, so all of these move to Product3 together. If I changed only the routes, whoever builds the result data from a route would need a mapping back to Product. Keeping Product here and converting at the edge would also work. But it would leave two product types in one flow and a converter nobody wants to keep.

Only the import and the two property types change; the other fields stay as they are. Product3 has to be serializable, or the kotlinx plugin will fail on this class. Any saved navigation state encoded with the old shape probably won't decode afterwards. That still needs a look. Callers that pass a Product also need updating. A test should round-trip a ThematicExchangeResultData through serialization and check that both products come back equal.